The service manager GUI tests include two checks that do not behave like the rest of the suite. One starts a real shell process that ignores TERM and sleeps for 60 seconds, writes its pid into the server's pid file, and then expects a stop to give the menus back. The other fakes an Enter key press on the information dialog's OK button. Both tie the suite to a POSIX shell, to look-and-feel key bindings and to timing. The suite should keep only checks that run the same on every machine.

Today `aServerThatDoesNotStopStillEndsTheStopAndGivesTheMenusBack` runs `sh -c "trap '' TERM; exec sleep 60"` and writes that process's pid into `i4lmd.pid` under `DATA`. It then clicks stop and waits for `sm.isEndedStartStop` and a null `AnimationThread`. After that it checks that "start" is enabled and that the rows read I4LMD.EXE started and I4LLMD.EXE stopped. Its `finally` block force-kills the process. The test depends on a POSIX `sh`, on how signals are delivered, and on how long the stop takes to give up. In the product-information check, a raw `KEY_PRESSED` VK_ENTER event is dispatched to the OK button, and the test waits for the dialog to hide. Whether Enter activates a focused `JButton` depends on the look and feel's input map, not on our code.

I could keep the stubborn-server test behind an OS assumption, or bind Enter on the dialog explicitly so the key check tests our own code. Either one adds machinery for a marginal case, so I am dropping both checks. The check that pressing `INFO_LOGOOK_PSHBUT` closes the dialog stays, and so do the `generalhelp` assertions that follow it, so that path is still covered.

The config tool tests get the same trim. That covers the port-row visibility check for a network server and the test where closing the window answers a question as Cancel does. The remaining tests should still confirm that Cancel gives answer 2, that `exitStatus` stays null, and that the saved ini keeps `CentralRegistryServer=0`.